The lesson screen's tests leave two behaviours unchecked. First, choosing a lesson from the catalogue should also update the intro tab to that lesson's title. Picking a page range such as "1-30" after more rows have been loaded should restart paging at page 1 and replace the list, not append to it. Second, when a lesson plays to its end, the app should move on to the next lesson even if it cannot read whether the user has rated it. Both should be covered by tests so that later changes cannot silently break them.

The existing catalogue test taps the "31-60" strip and checks that a course/list request carries min_page 31. It then taps "Lesson Two" and only waits for a course-detail request with course_id 12. After that it pulls up for page 2 and scrolls to "Lesson Three". Nothing checks what the screen shows once the detail comes back. Nothing checks what a second range tap does to rows already loaded. I will serve a course-detail body for lesson 12 before the tap. Then I will wait until video_course_title reads "Lesson Two", which confirms the intro tab follows the selection. At the end I will serve a one-row list for "Lesson One" and tap "1-30". The test will wait for a request with min_page 1 and take the last course/list request body. It will assert that the body has page 1, so the paging counter has reset. It will also assert that shownText finds no "Lesson Three", so the list was replaced rather than appended to. Taking the last request matters, because earlier bodies also match on path.

The second case is separate, so it gets its own test. It logs in and serves mini-play-course with next_course_id 12. It opens a purchased lesson directly with a 60000 media file and seeks the player to 59000 so playback ends. I do not serve isCourseLove. The harness probably answers unserved paths with a failure, and that is the rating-read failure I want to exercise. The test waits for the isCourseLove request first, which proves the app tried the call. It then waits for a course-detail request with course_id 12, which proves the failure does not block advancing.

No production code changes here. If either test fails, that points to a real bug that still needs a look in the course screen's code. Both tests call quiet() before they act, so requests from setup do not confuse the waits.